The magazine ad updater still calls the old shared helper names: the URL builder under the misc package, the old directory-delete utility, the old book-path lookup, the old XML-fetch and file-download methods on the download manager, and the short logging call. The rest of the app is moving to one consistent set of helper names, so this class falls out of step and may no longer build. The ad update flow should use the current helpers while behaving exactly as it does today: same version check, same package download and unpack, same cleanup, same error logging.

AdManager runs the magazine ad refresh. When the time since `ad_update_time` is over `updateInterval`, it looks up the ad directory through `BookFileUtils`, reads `ad_version` from the `magazine_ad` preferences, builds a version URL from that version and the NDB screen size, and asks the `get` download manager for an XML document with an `AdVersionCallback`. The version callback reads `data/version` and `data/files` and starts a download of the package to `AdView.AD_PACKAGE_PATH` with an `AdFileCallback`. When the download finishes with result 0, the old ad folder is wiped, the package path is resolved, the package is unpacked, and only then is the package file deleted. An exception while handling the finished download clears `adUpdating` and is logged; an exception when requesting the version XML is only logged.

None of that logic needs to change. What has gone stale is the set of names it calls. The URL builder now sits at `com.nd.android.pandareader.ServerUrls` rather than under misc. Path lookup is `BookFileUtils.getFileInfo`. The download manager exposes `getDocument` and `download`, and logging is `Logger.error`. The other callers I am moving at the same time point the same way: the hot keyword helper uses `getDocument` and `download`, and the shake-share screen uses `Logger.error`. So I am doing a straight one-for-one swap. Keeping local wrappers or aliases under the old names would only keep two vocabularies alive.

The one swap that is not purely a name is the folder wipe. `FileUtil.deleteDir(new File(adDir))` becomes `FileDeleter.delete(new File(adDir), null)`. I still need to check what the second argument is, probably a filter or listener. I also need to confirm that passing null is allowed and that the call removes a non-empty directory recursively. If it only removes the top entry, the unpacked ads would pile up. The comment about the ordering still holds and has to stay true: the old folder is deleted before the entry check, so a rejected package leaves no ad folder, and the package file is removed only after every step succeeds. The call stays in the same place so that ordering is unchanged.

I also need to confirm two overloads. The hot keyword helper uses `getDocument` synchronously, and here I rely on a form that takes a URL plus a callback. Likewise, that helper calls `download` with a flag and a number, while this class needs the three-argument form with a callback. If either overload is missing, the download manager needs it rather than this class changing shape. `ServerUrls.buildVersionUrl` must keep the same parameter order of version, width and height.

For checks, the class should compile against the new names. A run with an elapsed interval should request the same version URL as before and download the package to the same path. A successful result should leave a fresh ad folder and no package file. A failure inside the unpack block should reset `adUpdating` to false and go through `Logger.error`.